The alphabet grid activity creates 26 MediaPlayer instances at startup, one per letter sound, and never frees them. Each one holds native decoder resources. When the activity is destroyed, by leaving it or by the system recreating it, those resources leak. Every player should be released when the activity goes away.

Today onCreate builds mPlayer through mPlayer26 with MediaPlayer.create, one for each raw sound. Each card tap restarts the same instance, and nothing ever calls release on them. So every time the activity is torn down, 26 native players are orphaned until they are garbage-collected. Repeated recreation, such as rotation, probably makes this worse. The fix belongs in onDestroy, because the players live exactly as long as the activity. Releasing them in onPause or onStop would force re-creating them in a matching callback, and that is a bigger restructuring than this needs. I gather the 26 fields into a local array and loop over it rather than writing 26 separate release calls. MediaPlayer.create returns null when a sound can't be opened, so each entry needs a null check before release. super.onDestroy goes after the loop. I also update the comment near creation so it says that onDestroy releases them.

For the test, I pull the shared field-reflection loop out of the existing tap test into a helper. A new test builds the activity with an ActivityController, collects the players, destroys the activity, and asserts that each player's shadow state is END, which is the state a released player ends up in.